The ride and map composables in this UI utility class still take the old `trip`, `map`, `welcome` and `callbacks` types. Examples are the trip view model, its action class, the stage and result types, the idle marker, the sheet layout state, the map controller and the welcome view model. The rest of the app already works with the route, map-marker and login types; the ride content path, for instance, passes `RouteViewModel`. So these screens cannot be handed the objects the app actually holds. The map screen, ride marker, trip panel, result content, list content, bottom bar and welcome screen should accept and compare against those same types. Behaviour should stay as it is.

Right now `MapScreen` and `RideMarker` take a `map.MapController` and a `trip.TripViewModel`. `TripPanel` takes a `trip.TripStage`, a `trip.ResultInfo` and four `trip.VmAction` callbacks. `RideResultContent` reads `result.imageRes`. `BottomBar` and the route sheet test `isOrder.b()` against `trip.IdleState.INSTANCE`. `MapScreen` builds its size-changed callback as `SizeCallback(layoutState, 23)`. `WelcomeScreen` takes a `welcome.WelcomeViewModel`. Every one of these belongs to a parallel set of types that the rest of the app no longer passes around. `PairRestart` case 12 already hands a `RouteViewModel` to `RideScreenKt.RideContent`, so callers in the route flow cannot reach these composables without conversion.

The fix is to move the signatures and the constructed objects onto the types the app really uses. The stage becomes `BoardingEvent`, the result becomes `CarTypeUIConfig`, and the view model becomes `RouteViewModel` with `RouteViewModelAction` for its callbacks. The idle marker becomes `UnlockIdle`, the layout state becomes `BottomSizeChangeReference`, the map becomes `MapOperations`, and the welcome model becomes `LoginHost`.

I could leave the signatures alone and put adapters in front of them. The code argues against that. `PairRestart`, `QuadRestart` and `RideMarkerRestart` keep their arguments as untyped fields and cast them back when they recompose. A wrapper on the first call and a different object on restart would fail at the cast. So those three restart classes have to cast to the same new types in the same change. I also need to search the project for any other caller of these methods.

Several details have to carry over exactly. The action indices 14 through 20 that `MapScreen` passes to `RouteViewModelAction` must select the same view-model methods that `VmAction` selected for those indices: status callbacks, the first/second/extra panel actions, the cancel action, and the dialog's decline action. I still need to check that mapping. The same applies to the size callback: `CallbackAction` case 23 has to do with a `BottomSizeChangeReference` what `SizeCallback` case 23 did with the old layout state. `RideResultContent` will read `result.routeFinishModel` where it read `imageRes`. That field must hold an image resource id acceptable to `g5.e_2.S`, and I should confirm it. The idle comparisons use `H9.l_2.b` equality against `UnlockIdle.INSTANCE`, which only works if `UnlockIdle` is a singleton the view model actually returns when nothing is ordered. The comments that name the idle state and the dialog's action need their wording updated to match.

Everything else should stay as it is: the composer group keys, the dirty-bit masks, the `(dirty & 0x1c00) == 2048` rebuild test for the size callback, and the `4096` changed value into `TripPanel`. The same goes for the unboxing of `isLandscape.b()`, which still throws on null. I am only changing types here, not fixing that.

A test should cover the cancel action: it is passed only while `cancelVisible` is true and is null otherwise. It should check that the continue-trip dialog appears exactly when `tracker.loadingState` is true. It should check that `BottomBar` swaps brushes when `isOrder` yields the idle singleton. It should also drive a recomposition through `QuadRestart` case 9, `PairRestart` cases 10 and 11, and `RideMarkerRestart`, so that the casts succeed with the new types.